When cancelling a TAD booking fails with an exception that carries no message, the app crashes inside the error handler instead of logging the failure. The handler should log every failure, including message-less ones, and keep the stack trace so the cause can be diagnosed.

In TadActivity, the cancel confirmation handler calls cancelTadBookingService.executeNewCancelTadBookingServiceTask and then hideTadBookingSelection inside a try block. The catch block logs with Log.e(TAG_LOG, Objects.requireNonNull(exception.getMessage())). Many exceptions, such as a plain NullPointerException, have a null message. In that case requireNonNull throws a fresh NullPointerException from inside the catch block. That new exception escapes the handler, so the original error is hidden and the app probably crashes. Even when a message exists, only the text is logged and the stack trace is lost.

I'll pass String.valueOf(exception.getMessage()) as the message, which turns null into the text "null" instead of throwing. I'll also use the three-argument Log.e overload so the throwable and its trace are logged too. That leaves Objects unused in this file, so its import goes away. A test should make the cancel service throw an exception with a null message and check that the handler neither throws nor crashes.